The emulator tests repeat the same setup code in several classes. FlowTest has its own helpers for starting with a saved level already in the "SG" store, for getting from a level's intro into play, and for typing the 139797 sequence. StartTest seeds the save by hand, and LivesTest keeps its own helper for pressing a string of digits. These copies can drift apart, so one class may seed the save or enter play differently from another. Each of these steps should live in one shared place on Phone, with every test using it and testing the same behaviour as before.

FlowTest carries three private pieces of setup. The first is a static startSaved(level): it does one Phone.start() and stop() so the store exists, writes the level with a DataOutputStream as a four-byte int into a record of the "SG" RecordStore, closes the store and returns Phone.relaunch(). The second is play(): it waits for demoTimer to reach 100 within 3000 ms, presses the left soft key, then polls every 20 ms for up to 250 rounds until demoTimer is at most 10, and asserts that it got there. The third is cheat(), which presses each code in a CHEAT array holding '1','3','9','7','9','7'. StartTest does the same seeding inline with level 2. LivesTest already calls Phone.startSaved and phone.play, but it keeps its own private keys(String) that presses each char of a string through phone.key.

The problem is duplication, not wrong behaviour. Phone already offers startSaved and play, and LivesTest relies on them, yet FlowTest and StartTest each do the same work their own way. Before I drop FlowTest's versions I still need to check that Phone.startSaved writes the same four-byte big-endian record and relaunches in the same way. I also need to check that Phone.play waits for and tolerates the same demoTimer values. FlowTest's assertions depend on exact values, such as the record reading {0,0,0,1} after the sequence. A small difference in the shared helpers would show up as a false failure rather than a real bug.

The digit-pressing helper is the one thing Phone lacks. I'll move LivesTest's loop onto Phone as a public instance method next to key and keyDown. It will press each char of the string in turn, relying on key(int) already releasing the key and pausing between presses. With that in place, FlowTest's cheat() and CHEAT array become a call with the string "139797". Each char widens to the same int code the array held, so the key codes sent do not change. I could have kept the int array and added an array overload instead. But LivesTest already passes strings, including one with a wrong key in the middle ("1395797"), and one string form covers both classes.

Next the callers change. FlowTest uses Phone.startSaved for levels 1, 2, 3 and 6 and phone.play wherever it used play(). StartTest's inline seeding becomes Phone.startSaved(2). LivesTest switches its two calls to phone.keys. Once that is done, the ByteArrayOutputStream, DataOutputStream and RecordStore imports in FlowTest and StartTest are no longer used and can go. The test that quits from an intro keeps its own waitFor on demoTimer and its right soft key, because it deliberately does not enter play.

For edge cases, keys is meant only for digit strings, and an empty string does nothing. The one subtle point is the @After stop: FlowTest's old startSaved started and stopped a phone before returning the relaunched one. Phone.startSaved probably does the same internally, so each test's phone field still ends up holding only the live relaunched instance.

This is a refactor, so the check is that every existing assertion in FlowTest, StartTest and LivesTest still holds unchanged. Examples are menuTop being 22 with a save present, the save vanishing after a new game, the {0,0,0,2} record in LivesTest, and the credits run from level 6 leaving no save. No new test is needed. Passing the current suite shows the shared helpers behave like the copies they replace.